When no cipher list is configured, the TLS wrapper offers every suite the JVM supports, not just the ones enabled by default. Sending data also sometimes skips handing encrypted bytes to the native transport. The default cipher set should follow the engine's enabled list, and wrapped output should always be delivered.

In the branch of CryptoSslEngine that builds the default cipher list, the code reads engine_.getSupportedCipherSuites() and only filters out TLS_FALLBACK_SCSV. The supported list is wider than what the engine turns on by default, so suites the platform deliberately leaves off end up being requested. Taking getEnabledCipherSuites() instead keeps the platform's default policy and still drops the fallback marker the same way. I would not keep the supported list and add more filters, because that means maintaining a hand-made deny list that drifts from the JVM's own defaults.

In the write path, the decision to flip cipher_buffer and call nativeTransportWrite depends on plain_buffer.position(). That is the wrong buffer: whether there is anything to send depends on how many encrypted bytes the wrap put into cipher_buffer. With the current check, produced ciphertext can be left unsent, or an empty cipher_buffer can be flipped and sent. The condition should test cipher_buffer.position(). The local pos still records the plain buffer's position, which the rest of the method probably relies on, so I leave it as it is. Tests should check that the default suite list is a subset of the enabled suites without TLS_FALLBACK_SCSV, and that nativeTransportWrite is called exactly when the wrap produced bytes.